The `AppSettings` flags have names that hide what they mean. `defaultTab` actually holds the mode the application was launched in (`TabModes.MODE_A`, `MODE_B`, …), not a tab preference. Other flags like `debugMode2` and `dirty2` are just as unclear. Anyone reading the dialog and frame code has to guess what these checks do. The flags should be renamed so their purpose is clear, and behaviour must not change.

In this dialog, several places check `AppSettings.defaultTab != TabModes.MODE_A`. One hides the notification name and id labels. Another decides whether to show only the bare file name instead of the full path after a file is added. A third shows "Atto.enc" instead of the real envelope path once the envelope is created. The startup code assigns `MODE_A` before argument parsing, which can probably change it, so the field really means "launch mode". The name `defaultTab` suggests a UI preference and misleads readers. I am renaming it to `launchMode` everywhere rather than adding an accessor or wrapper, because the field is read directly all over the code base and a plain rename keeps the diff mechanical.

In the same pass, the OS check `debugMode2` becomes `isLinux`, and `dirty2`, which holds the JVM bitness result, becomes `is64BitJvm`. Every reader has to be updated together, including MainFrame, OptionsDialog, MainMenuPanel and probably others, or compilation breaks. No comparison or branch logic changes. A check should confirm that the labels and the names shown still behave the same when the app starts in `MODE_A` and in a non-`MODE_A` mode.